The contacts screen has several problems. Each time the view is created, it registers a data observer on the adapter that is never removed, so observers pile up. The cursor used to read the phone contacts is never closed. Contacts are appended straight into the shared list on a background thread, so loading again probably produces duplicates. The log also prints every contact's phone number and display name. I want repeated loads to show each contact once, resources released when the view or the read ends, and no personal contact details in the logs.

Today the view setup registers an anonymous `RecyclerView.AdapterDataObserver` on `mAdapter` to toggle `tvEmpty` when the adapter reports a full change. Nothing keeps a reference to it, so it can never be unregistered. The adapter may outlive the view, and the observer's `onChanged` refers to `tvEmpty` from the binding. If so, each view recreation leaves a stale observer that still points at old views. I'll store the observer in a nullable field, register it from that field, and unregister and null it in a new `onDestroyView` override before calling super.

The contact load runs a cursor loop on the IO dispatcher and calls `contactList.add` for every accepted number. The list is never cleared, so any second run, probably from returning to the screen, appends the whole address book again. The list is also mutated off the main thread while `filterContactList` reads it on the main thread. Search is disabled during loading to guard against that, but only by convention. I'll collect results into a local `loadedContacts` list on the IO thread. Then, inside the existing `withContext(Dispatchers.Main)` block, I'll clear `contactList`, add everything from the local list, and assign it to the adapter. Every change to the shared list then happens on the main thread and replaces the old contents, so duplicates can't build up. That's a smaller step than making the list thread-safe. The search-disabling comment needs rewording, since the IO thread no longer touches `contactList`.

The cursor is never closed. I'll wrap the block from the null/count check through both main-thread branches in try/finally and call `cursor?.close()` in finally. That covers the null cursor, an empty cursor, a normal loop, and an exception thrown mid-loop, and the cursor still closes if the coroutine is cancelled during `withContext`. The "After" log line currently prints the phone number and display name. I'll replace it with a neutral message that carries no contact data.

Tests should check these things. Loading twice leaves the adapter with exactly one entry per contact. The cursor is closed after a normal read, an empty read, and a failing read. After `onDestroyView`, adapter changes no longer reach the old observer. The empty label still updates both on full changes and through `filterContactList`.